The native face panel's device registration request hardcodes the app version: "1.10.28" in the User-Agent and 41 as version_code. Every release needs a manual edit, and when it is forgotten the server sees a stale version. The request should always report the version actually installed.

Right now the POST request sets its User-Agent to the literal "FaceScanNative/1.10.28". The JSON body sends the device type, the public key from NativeDeviceKey.publicPem(), and a fixed version_code of 41. Both values are copies of the build's version metadata, so they drift whenever the app is bumped. The server probably uses version_code for compatibility or update decisions, which makes a stale value misleading.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config. Reading those directly removes the duplication and needs no constant of my own that could drift just the same. VERSION_CODE is an Int, so JSONObject.put keeps it numeric as before. I should check whether other places in the project still hardcode these strings or numbers, and confirm that BuildConfig generation is enabled for this module. A test should check that the outgoing User-Agent and version_code match BuildConfig rather than fixed literals.